The question-ID loader no longer compiles and no longer loads cached papers. It still uses the activity's old paper-class field and the offline store's old request method, and both were renamed. Cached papers for the selected class should load from the local database and the offline store as before.

QuestionIdLoader reads the class id from its host activity twice. Once it builds the key passed to ExamDbHelper.loadPapers, where the size of the returned list becomes the local cache count k. Once it passes the id to OfflineCacheStore in doRequest. Both places use activity.paperClassId, and doRequest calls loadPaperEntitiesRequest. In this rework the activity field is now classId, and the store method is now loadPaperEntities. Without matching updates this class breaks the build. The least risky fix is to follow the new names. Keeping aliases for the old names would hide which fields are real.

I also need to check that loadPaperEntities still takes the host activity and the class id in that order, and still returns a Message. I should look for any other place that uses the old names. A test should show that the id given to loadPapers and the one given to loadPaperEntities are the same classId value. When the database returns null, k should stay 0.